The adapter's getView keeps throwaway local Bitmap variables just to pass a resized image into the ImageView, and it imports Bitmap only for that. This is noise in a small adapter. It should read directly, with identical behaviour, matching similar tidy-ups elsewhere in the adapters.

Right now getView in UtilidadeAdapter fetches the stored bitmap with u.getImagem(), puts it in a local, passes that to Utility.resizeImage, puts the result in a second local named nvoImg, and then calls imageUtilidade.setImageBitmap. Neither local is used again. The android.graphics.Bitmap import probably exists only for those two declarations, and I still need to check the rest of the file before dropping it. I'll nest the calls into one expression so the behaviour is exactly the same: same getter, same resize, same target view, in the same order. SelecionaCidadeAdapter has the same pattern, so I'm fixing it the same way.

The comment notes that resizing still runs on the UI thread on every bind. Moving it off the UI thread or caching the result would change behaviour, so that stays out of this cleanup. Nothing new to test; the rows should render exactly as before.